A store build does not answer profile requests or subscribe requests, because the Be-Apps that handle them are never wired up when the application starts. These built-in Be-Apps should be ready as soon as the app starts, before the pages are told the services are ready.

Today the StoreApplication start-up sets up the BeBoundApp holder and opens the core database with DatabaseManager.getSession. It then starts ConnectivityState and runs ServicesReadyNotifier. Nothing in that sequence registers the profile or subscribe request receivers from the core receiver package, so requests of those kinds probably go unhandled. I'll create a ProfileRequestReceiver and a SubscribeRequestReceiver and call register(this) on each, right after the database session opens and before connectivity tracking begins. Registering after the database seems right, since the receivers probably need the session. Registering before the ready notification means no page can act before they exist.

Putting this in the shared base class, and not in each subclass, lets every store build get it. The class comment should also mention the registration step. I still need to check how register behaves: whether it is idempotent, and whether it keeps a reference to the Application. A test should confirm that once onCreate has run, both receivers are registered before the services-ready notification fires.